The helper that applies an energy transfer right away and undoes it when the transaction aborts sits as a static method on the block storage wrapper. The item storage wrapper borrows it from there. The shared rollback logic should live in a neutral shared place, so neither wrapper depends on the other for core transfer behavior.

Today BlockEnergyStorageImpl.commit takes an already-built EnergyStorageBase.Transfer, commits it, and registers a close callback that transfers the negated amount back when the transaction was not committed. The item wrapper, ItemEnergyStorageImpl, reaches into the block class to call it. Each caller also has to call storage.transfer itself before passing the result in. That splits one action in two and makes it easy to hand in a transfer built against a different storage than the one used for the rollback. I'll move this into EnergyStorageUtil, which already builds the block storages, as a package-private static transfer(storage, amount, transaction). It builds and commits the transfer itself, so the storage and the amount are tied together.

The return value stays the signed moved amount, negative for an extraction. The callers keep their own clamping: insert clamps to Integer.MAX_VALUE, and extract clamps to Integer.MIN_VALUE and to at most zero. The extract path still negates the result. EnergyStorageUtil needs imports for EnergyStorageBase and TransactionContext. Tests should check that an aborted insert or extract restores the stored energy, that a committed one keeps it, and that the clamped boundaries still behave.